When face detection finds no face, the app only shows a short "No face detected" toast, which is easy to miss. The user should be taken to a proper no-face dialog instead, from both the face detection and photo selection screens. Also, when many faces are found, re-running detection should not leave stale overlay views behind.

Today FaceDetectionFragmentListener handles the zero-face case by hiding multipleFaceText, showing the toast and re-enabling the views, and then it stops. I want it to also navigate to a no-face dialog through the fragment's nav controller, using an action from faceDetectionFragment. That means importing findNavController and the app's R. The matching action and dialog destination have to exist in the nav graph, which I still need to check. PhotoSelectionFaceListener needs the same navigation through its own action. I keep the toast and the re-enable calls so the fragment is usable again when the dialog is dismissed.

In the multiple-face branch, the code only clears resultAdapter.overlays. That drops the list entries, but any overlay views already attached to actionPhotoContainer are probably left in place and stack up on a repeat detection. So I call a clearOverlays method on the adapter with the container, so the list and the views are cleared together. FaceOverlayRenderer needs that method, and I still need to confirm it is there. A test should check that the zero-face case navigates to the dialog, and that a second multi-face detection leaves exactly one set of overlays in the container.